The inventory-refuel test never covers the case where the fuel canister is itself listed as a fuel item. In that case the canister's fluid should be drained into the vehicle and the canister should stay in its slot rather than being burned. The test should lock in that behaviour so it cannot regress without anyone noticing.

The test sets up a car with inventoryRefuel on and maxItemsPerConversion of 2, using a fuel list of lava_bucket at 1000 and coal at 100. It then checks that the energy is 5000 + 1000 + 100, that the canister in slot 0 has no fluid left, that slot 1 now holds a bucket, and that slot 2 has 4 items. The canister is not a listed fuel, so the test cannot tell whether a canister that is also an item fuel gets its fluid drained first or gets used up as an item.

I'll add "dbd:fuel_canister = 300" to the FUELS string and leave the expected energy at 5000 + 1000 + 100. That means the canister must not be burned. The conversion limit is 2, and the lava bucket and the coal probably take up those two, so the coal is counted and the canister is not. I'll also assert that slot 0 still holds DBD.FUEL_CANISTER_ITEM and add a comment explaining why. The empty-fluid check stays. I still need to confirm that the refuel code orders fluid before items the way this assumes. If it doesn't, the test will fail and expose that.